Two spots in the fragment's click handling keep single-use local variables: a boolean that holds the package-installed check result, and a Uri that holds the parsed URL. They add noise to already deeply nested code. The code should read more directly, with behavior kept exactly as it is.

In the loop over the semicolon-split package list, the code stores the result of PackageChecker.isInstalled in isOut and then branches on it once. Further down, when it opens a URL, it parses the string into content_url only to pass it straight to intent.setData. Neither local is reused or given a clearer meaning by its name. isOut even reads oddly for an "installed" check. Inlining both calls makes the nesting easier to follow.

The evaluation order and arguments stay the same. isInstalled is still called once per package, inside the same try block, so any exception it throws is still caught the same way. Uri.parse(url) still runs right before setData and before startActivity. This is a pure readability cleanup. I'll leave the surrounding structure alone rather than extract helpers, since that would widen the change. No new tests are needed. Existing behavior around uninstall prompts and URL launching should simply be unchanged.